The kiosk code uses names that hide their purpose or don't match it, like kioskPoll, several "…Lambda" request objects and two unrelated functions both called OperatorSection. We want names that say what each thing does, so the checkout, sync and operator code is easier to read and maintain.

The checkout polling routine is called kioskPoll. It reads a checkout's state, and when that state starts with "CREATING_" and a pendingCart is saved, it re-issues the creation through FoundCheckoutLambda. The name kioskPoll says where it runs, not what it does. Around it, FoundCheckoutLambda, FoundRequestLambda, QuotePreviewLambda and similar names say how each is built rather than what it does. The operator screen also calls OperatorSection for both the device settings and the maintenance controls. I am renaming these for their purpose: the poller becomes pollCheckout, and the creation and lookup objects become CheckoutCreation and CheckoutLookup.

This is a rename with no change in behaviour. The parameter list and argument order stay exactly as they are. Each call site needs updating: the payment LaunchedEffect loop in App, and this test's local poll() helper, which passes the same fourteen arguments. The test should still show that polling keeps the screen on "payment" after the quote returns PENDING with a total of 428. Nothing new needs to be tested. The build should just compile and the existing assertions should pass unchanged.